The first time someone starts the app after installing it or moving to a new version, the intro guide never shows. The loading screen goes straight to the advertisement or home flow. The guide should appear on the first start of each version, and closing it should lead to the home screen. Later starts of that same version should skip the guide as they do now.

Today the loading screen's handler, on message 1, either calls loadAdvertisement when mReadyToLaunch is set or takes the other path. Nothing checks whether this version has been opened before. The value to compare against is probably the shared-data key "spi_first_open", which I expect GuideActivity writes when it finishes; I still need to confirm that. So my plan is a check at the top of case 1. It initialises ShareData and compares getShareIntData("spi_first_open") with AppUtils.getVersionCode. If they differ, it starts GuideActivity, finishes the loading screen and breaks out of the switch, so the advertisement and home code never run. Putting the check here keeps the update prompt and the other earlier steps in place, and it reuses the guide's own path to the home screen instead of adding a second one.

One edge case matters: an upgrade changes the version code, so the guide shows again. That is what "first start of this version" means. The test harness has to close the guide on the first launch. The test should then check the screen order across a restart: Loading, Guide, Main on the first start, then Loading, Main on the next.